The batch edit screen probably leaves database cursors open each time a note is ticked or unticked, because the selection toggle seems to recount notes through the provider and never close the result. Across long sessions these leaks add up. The screen should release every cursor it opens. Also, when no folders exist, opening the folder picker after a failed move should show an empty list rather than misbehaving.

Tapping a row in the batch edit list toggles its checkbox and enables or disables the delete and move buttons. To decide the state of the "select all" button, the code probably queries the provider with "isfolder = 'no' and parentfile = '-1'" and reads the count, and I suspect that cursor is never closed. The same pattern seems to appear in the main list counts and the widget's bound-note lookup. The fix is to close each cursor once its count or row has been read, ideally in a finally block so an exception cannot skip it. I prefer this to managedQuery or startManagingCursor: those are deprecated, they tie cursor life to the activity, and they would not help the dialogs or the widget receiver.

To check this, I wrap the real provider in a subclass that records every cursor it returns for a selection that starts with a given prefix. The test then taps a row on and off and asserts that none of the recorded cursors is still open. The prefix must match the start of the query string exactly, or the test records nothing and passes without checking anything. For the folder picker, after the move fails with the folder_not_exist toast, I open a new SelectDialog and assert its list adapter has zero items. I still need to confirm that the dialog's static list field points at the new instance and not at an old one.